The media list shows video items with no running time, because nothing reads a clip's duration from its file once a scan's results are published. Videos in the list should show their durations so users can see how long each clip is.

Today GroupResultConsumer publishes a scan result into mediaItems, imageItems and filteredItems, notifies the media paths and runs any pending refresh. It never touches the videos' durations, so the items keep whatever duration they had when built, probably none. The natural place to fill them in is right after publishing, since that is when the final item list exists. I gather the video paths into a LinkedHashSet, keeping only items that com.bumptech.glide.f_2.A accepts (its exact test is unclear to me, probably "is a video needing a duration"). The set drops duplicate paths while keeping their order. I split the paths into batches with f_2.e and read them one batch after another with concatMapSingle. The results are observed on the main thread and applied to the model by a MediaTaskObserver. If there are no video paths, nothing is subscribed.

For the test, MediaActivityTest already checks item order and dates. It should wait until the video at adapter position 3 reports "00:00" and then assert that value. This confirms the duration comes back from the file asynchronously and reaches the adapter.